Feed times are shown in the wrong hour on some devices. With the phone in Sydney during its summer, or in Johannesburg while Beirut is on summer time, a Beirut time like "03:00:00 PM" comes out an hour off. Times should match today's real offsets.

In FeedsAdapter's time conversion, the parsed time falls on 1 Jan 1970, so it is read and formatted with each zone's offset on that day, not today's. The current correction compares only the raw offsets of the device zone and Asia/Beirut. Only when inDs is true (probably meaning Beirut is in daylight time now) and those raw offsets differ does it subtract one fixed hour. This fails in two cases. A device whose raw offset matches Beirut's, such as Johannesburg, gets no shift even when Beirut is in summer time. A device zone that is itself in daylight time today, such as Sydney in December, is never considered.

Rather than add more special cases for daylight flags, I compute, for each zone, how far today's offset (from getOffset) has moved from its offset at the parsed instant. I then shift the date by the difference between the device's change and the server's change. That removes the inDs condition and the fixed one-hour step, and it covers any zone or date. AllFeedsAdapter has the same logic and needs the same correction; there the sign is reversed, which gives the same result. A test should set the default zone to Australia/Sydney and then to Africa/Johannesburg. It should check that both adapters give the same output as formatting today's Beirut 03:00 PM in the device zone, and restore the default zone afterwards.